The waiter and state node classes are getting new field names. The synchronized fallback helper still reads and writes the old names, so it will stop compiling and can no longer serve as the lock-based atomic path. It must keep exactly the same behaviour under the new names.

The helper's compare-and-set methods work under a lock on the state object. `handleUncaught` stores the thread on a `Waiter2` node. `transferNext` links the node's next pointer. `casValue` and the waiters compare-and-set each do a reference comparison inside `synchronized (state)` and then assign. Because `Waiter2` and `StateNode` are having their fields renamed, every direct access here has to follow the new names. In `Waiter2`, thread becomes `a` and next becomes `b`. In `StateNode`, value becomes `a` and waiters becomes `c`. Both classes use `a`, so I need to check each access against the type of its receiver so that value and thread don't get mixed up.

This is a pure rename. I keep the `==` reference comparison, the locking on `state`, and the true/false return contract. The comment still holds: the compare-and-set is correct only if every other write to the waiters field also locks `state`. I still need to check the methods between these two hunks, and any other callers, for accesses to the old names. A test should pin that each CAS succeeds and updates only when the current field is the same reference as the expected one, and fails and leaves the field unchanged otherwise. It should also confirm that value and waiters update independently.